The "schools I can get into" screen does not send the user's score with its search, so the results do not reflect the score the user entered. It should request results for that score, on the first load and on every load-more. It should also keep compiling as the shared request, loading-dialog and adapter helpers are renamed across the app.

Today the load method builds a parameter map from RequestManager.getBaseParams(), then fills in type, cid, batch_code, spid and the paging offset, and sends it through request() to serveGufenPath. The activity holds the score in `scores`, but that value never goes into the map, so the estimate endpoint has nothing to rank schools against. I will add a "score" entry next to "type" so both refresh and load-more send it. The offset logic stays as it is: refresh sends 0, and each load-more adds UrlConstants.pageSize. I still need to check what `scores` holds when the screen opens without one, because a null or empty value would go into the map.

The rest is mechanical, following the shared-helper renames. The map now comes from newParams(), the call goes through post(), the dialog opens with showWithTimeout(100000), and the adapter overrides convert() instead of bindItem(). The recommendation screen makes the same move and now posts its score too. A test should confirm that the score is in the parameters on refresh and on later pages, and that the offsets still run 0, 10, 20.